In the store column, choosing a category opens its article list, but that list comes up without the category's articles even though they load. Users see an empty page where items such as new products should be. Opening a category from the store should show that category's articles once its columns arrive. The whole path also needs a regression test: from the home left menu to the store page, its top pager and category buttons, and into a category list.

In StoreNewsListActivity, the handler that runs after columns download checks isDownColumns. If it is set, it calls initViewPagerAdapterData, then initColumnTab, then clears the flag. initViewPagerAdapterData probably rebuilds the list that backs pageAdapter. Nothing tells the adapter that its data changed, so the ViewPager probably keeps the page count it had before the download, likely zero. The per-column pages that hold the article lists are then never created, and the category shows nothing.

The smallest fix is to call pageAdapter.notifyDataSetChanged() right after initViewPagerAdapterData and before initColumnTab. The tab strip probably reads its pages from the pager, so the pager should know about the new pages before the tabs are built. I could instead create a new adapter and set it on the pager again. That would throw away existing fragments and state for no gain, since the adapter already owns the data. The else branch, for the case where columns were already downloaded, stays as it is.

The test needs a small helper. It opens the home left menu through moveView, finds the column by name in home_left_list, clicks it, and lets the app settle. With "商城" it should assert four things: a SideStoreFragment is shown, the top ViewPager holds exactly one page, a category button with id 802 exists, and clicking 801 starts StoreNewsListActivity with thisAttID "801". It should then start that activity, settle, and assert that the article title "秦岭土蜂蜜上新" appears among the window's texts. That last check is the one that catches the missing adapter refresh.